The password-change fragment, like other screens in the app, refers to its layout, click targets and toast strings by raw integer resource IDs. The number gives no hint of which resource it means, and it stops matching as soon as resources are added or reordered, so clicks or messages can quietly break. Every reference should go through named resource constants so the code is readable and survives resource regeneration.

Today ModifyLoginPwdTwoFragment returns a bare integer from getLayoutId(). Its @OnClick annotation mixes R.id.iv_password_show with a raw number for the commit button, and the onClick switch matches that same raw number in a case label. The two toasts, the empty-password prompt and the success message shown before activity.finish(), also pass raw numbers to getString. Those values are only right for one particular build of the resource table. If an ID shifts, Butter Knife binds the wrong view, or the switch falls to default, or getString returns some unrelated text. I'm replacing each one with its R constant: R.layout.fragment_modify_login_pwd_two, R.id.tv_commit in both the annotation and the case label, and R.string.please_input_password and R.string.modify_success. The annotation and the case must change together, or the click is bound but never handled.

The sibling fragments ModifyLoginPwdOne, ModifyPhoneTwo and ModifyPhoneThree, plus MainMainActivity, have the same problem and get the same treatment, including R.color values. Other files probably need it too and still need a search. R constants can be used in switch cases here because this looks like an app module where they are final. I still need to check that each name exists in the resource files and points to the resource the old number meant. A useful check is an instrumented test: tapping tv_commit with an empty field should show the please_input_password text, and a successful reset should show modify_success and close the activity.